The failure responses in VodPlayerContentTest's mock server come back immediately, which no real network does. A failed season page should arrive only after the panel has already drawn its rows, so the test exercises the error path under realistic timing.

Right now the MockWebServer dispatcher in VodPlayerContentTest answers from the `episodes` map keyed by "season/offset". For a known key it returns the body, and for a missing key it returns a 500 with no delay. Because that failure is instant, it can arrive before the panel has rendered anything. A test of the error state then never sees the case that matters in the real app: rows are already on screen and then the request fails. Timing hides that case.

I'll delay only the failure responses, by setting a headers delay of 500 milliseconds on the 500 response. Successful bodies keep their current immediate return, so the other tests keep their speed and behaviour. Delaying every response would slow the whole suite and change the timing of success paths that don't need it. I'm also updating the KDoc on `episodes` so it says a missing key fails half a second later. The file needs a `TimeUnit` import, which probably means adding `java.util.concurrent.TimeUnit` if it isn't already there. Any test that asserts on the error state has to wait until that state appears rather than checking right away. Those waits still need a look.